The suspend state machines read their "suspended" sentinel from a project-local `SuspendMarker.COROUTINE_SUSPENDED` rather than from the Kotlin standard library's `COROUTINE_SUSPENDED`. Only the standard marker is understood by real callers and continuations, so every coroutine body should compare against and return that one.

In `SuspendCoordinator`, each branch of the `when (variant)`, the `0` case, the `1` case and `else`, begins by loading `SuspendMarker.COROUTINE_SUSPENDED` into `suspended`. That value is probably what the branch returns, or compares against, when a nested call suspends. If it is not the very same object as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, a caller doing an identity check will not see a suspension and will treat the marker as an ordinary result. I am fully qualifying the intrinsic instead of importing it, so that it cannot resolve against the local `SuspendMarker` name.

The same substitution is needed wherever the marker is used. That includes the Java lambdas, which have to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Some of those sites still declare the variable with the `SuspendMarker` type. That probably will not compile against the intrinsic's declared type, so those declarations need a look. A test should make a branch suspend and check that the value returned is identical to the stdlib marker.